The index mutation code has naming slips that make it harder to read. A local holding a BDM processor is called `ncd`, which says nothing about what it holds. The interface parameter `artifatc` is misspelled in both its signature and its Javadoc. Both should read clearly, with no change in behaviour.

In `IndexMutationServiceImpl`, the sparse-declaration branch asks `BdmProcessor.createBdmProcessor` for a processor using the declaration's namespace. It reads `getBdmType()` from that processor. It then puts into the query document either the sparse declaration's lifecycle, when the type is `TENANTCORE`, or `{"$empty": null}`. The processor sits in a variable named `ncd`. That name is unclear and doesn't match what the object is. I'm renaming it to `bdm` so it matches the surrounding comment and the `bdmType` that comes from it. This only affects the local scope: the call, its arguments and the lifecycle/tenant filter logic stay identical.

In the `IndexMutationService` interface, `insertArtifactAndReferences` names its parameter `artifatc`, and the `@param` tag repeats the typo. I'm correcting both to `artifact` together, so the Javadoc keeps matching the signature. Parameter names aren't part of the Java method signature, so implementations and callers probably need no change. An implementation that copied the typo might still be worth a look. No new test is needed. The existing tests for the sparse lifecycle query should keep passing unchanged.